The comparator that orders HYBusinessInfo entries by category position uses uninformative parameter names such as obj1/obj2 and info1/info2. This makes it hard to tell which argument is which when reading the comparison. Rename them so the code reads clearly, without changing the sort order.

The comparator's compare(Object, Object) casts both arguments to HYBusinessInfo and hands them to compareCategoryPosition. That method returns -1 when the second entry's categoryTypePosition is greater than the first's, and 1 when it is smaller. Otherwise it returns 0, so positions sort ascending. The parameters are called obj1/obj2 in one method and info1/info2 in the other. Each check reads "info2 versus info1", so you have to stop and work out which side is "this" and which is "other". Naming both pairs first and second, the same in both methods, makes the order of the arguments obvious.

This is purely a rename. Every comparison, operator and return value stays as it is, and so does the documented example of 2 sorting before 5. Equal positions still compare as 0. The same kind of renaming probably fits the other comparators and adapters that are being cleaned up alongside this. Nothing calls these parameters by name, so no callers need to change. An existing ordering test, if there is one, should still pass unchanged and needs no new cases.